The confirm dialog's binding exposes its cancel and confirm buttons only as plain View. Callers cannot set or read the button labels without casting, even though the layout's buttons are text buttons. The binding should type both buttons as TextView, so code and tests can change their text or check it directly. This should match how other bindings type their text views.

ConfirmDialogBinding has two fields, cancelButton and confirmButton, declared as View. The constructor takes View parameters for both, and the bind lookup calls ViewBindings.findChildViewById for R.id.cancel_button and R.id.confirm_button. That lookup is generic, so its result can be assigned to TextView just as well as to View. Because both fields are plain View, anyone who wants to change a label has to cast. Other bindings, such as VodInfoBinding, already type their text fields as TextView. I'll change the two fields, the constructor parameters and the two local variables in bind to TextView, and import android.widget.TextView.

The risk is an unchecked cast. If the layout's cancel_button or confirm_button is not a TextView (a Button still counts, since Button extends TextView), binding will throw a ClassCastException at runtime. I still need to look at the confirm dialog layout to be sure of that. Anything that calls the constructor directly with a plain View will no longer compile. A test should inflate the dialog, bind it, and read or set text on both buttons through the typed fields without casting.